The objHash type codes are bare integers (0 through 5) scattered across the page processor, the script host, and both scripting engines. Readers cannot tell what each number means, and a mismatched number silently routes data to the wrong table. The codes should be named and used consistently everywhere.

Right now AspPageProcessor builds an objHash from scriptHost.StaticVector with type 2 and one from scriptHost.aspTypeLib with type 5. VbsEngine and IjsEngine each dispatch addExtendVariables on the same literals: 0 is app static objects, 1 session static, 2 asp static objects, 3 extend vars, 4 the asa type lib, 5 the asp type lib. ScriptHost passes 3. Nothing ties a producer's number to a consumer's branch except memory. I'll add named constants on objHash: APPSTATICOBJ, SESSIONSTATICOBJ, ASPSTATICOBJ, EXTENDVAR, ASATYPELIB, ASPTYPELIB. Every creation site and every comparison then uses the names.

I prefer constants to an enum. The type field and constructor stay int, so any caller I don't touch still compiles and works. The constant values must keep the current numbers exactly, so behaviour doesn't change. Other places that build objHash with literals, probably around the asa handling, still need a check and conversion. A test should confirm each constant routes to the same table the old literal did in both engines.